View lookups across the fragments and adapters, including the "more" screen, still cast the result of findViewById to the target widget type. Since findViewById is now generic and infers the type from the field it is assigned to, these casts are redundant. They clutter setup code, and lint flags them as unnecessary. The lookups should rely on type inference, with no change in behaviour.

In MoreFragment.initialize, each widget field, such as activity, transaction, profile, leaderboard and mProgressWheel, gets its value from contentView.findViewById with an explicit cast to TextView, ProgressBar or CardView. With the generic findViewById signature, the compiler infers the type from the field, so the casts add nothing. They can also hide a mismatch behind noise. Dropping them keeps the same runtime check: the implicit cast still throws if the layout holds a different widget type. Each assignment keeps its ID and target field, and the code that follows, including the comment about orderFoodView starting hidden, is unaffected.

The same pattern appears in SearchWallPostFragment, WallPostSearchAdapter's holders, TutorialFragment, AboutFragment and NewLeaderBoardFragment, and probably elsewhere. I'm sweeping them together so the codebase stays consistent. One case needs care: a result that is not assigned to a typed field, or is passed straight to a method, would lose its inferred type. Here every call is a direct field assignment, so that doesn't arise. Plain View fields such as mEmptyView already skip casts. A build compiling cleanly against a compileSdk with the generic signature is the main check. Any existing UI test that opens the more screen should still find its cards.